In DeviceResponseParser, the loops that walk the CustOpts children and each Param's attributes use the counters i1 and i2. These names say nothing about what they index, so the nested loops and the repeated attribute lookups are hard to follow. The loop variables should be renamed so it is clear which one walks child nodes and which walks attributes. Parsing behaviour must stay exactly the same.

Right now, when a node's name matches "CustOpts" ignoring case, the parser loops over its child nodes with i1. For every child named "Param" it loops over the attributes with i2. On each attribute it checks whether the attribute is "name". It then compares that attribute's value, ignoring case, against "txnId", "txnStatus" and "responseCode", and stores the matching "value" attribute under a fixed key in deviceMap. The code works, but i2 appears in every comparison in the chain. That makes it easy to mix up the two counters when reading, or later to index the wrong collection.

I'm going with a pure rename: childIndex for the outer loop and attrIndex for the inner one. I'm not restructuring the loop, for example by looking up the name attribute directly with getNamedItem and dropping the inner loop. That would change how multiple or odd attributes are handled, and this task is about readability only.

Everything else stays as it is. That includes the bounds (childLength and attr.getLength()), the case-insensitive matching, and the existing comment's note that a Param without a value attribute throws and ends parsing. The null check on the responseCode value is also untouched. Since the counters are local, nothing outside the method needs updating. Existing tests over sample device responses should pass unchanged. A test that covers all three Param names and mixed-case names would pin down the behaviour.